The payment and bill-status dialog bindings expose their views under geometric names such as bottomLeftCornerSize and topRightCorner, which say nothing about what the views are. Every caller has to use a mapping comment to find the right field. The fields should be named after their view ids so the code reads plainly and misreads are less likely.

Today DialogBillBinding keeps its views in fields like topRightCorner, bottomLeftCornerSize and leftEdge. The doc comment, the constructor's parameter names and the fragment's assignments tie these to btnConfirm, tvRemaining, tvStatus and so on. AmountTextWatcher writes the remaining-amount text through bottomLeftCornerSize. BillDialogFragment assigns and reads the same opaque names. The CallbackFunction extension getters map fabricAction, status and price onto rightEdge, bottomEdge and bottomLeftCornerSize. DialogBillStatusBinding has the same problem: bottomLeftCornerSize there means tv_canceled, a different view from the bill dialog's field of the same name. That reuse makes confusion easy.

I am renaming the fields after their view ids rather than adding more helper getters, because the getters would just hide the mapping again. Every writer and reader of these fields has to change together: the fragment's manual assignments, its click wiring, AmountTextWatcher and the extension getters. Anything else that touches DialogBillStatusBinding's old names still needs a look. A test should check that typing a whole number updates tvRemaining with the difference from remaining, and that non-integer input such as "12.5" clears it.